The chart screens in the sales analysis section turn on WebView remote debugging whenever the installed app reports itself as debuggable at runtime. That could leave it on in a shipped build. Debugging should be tied to the compile-time debug build type instead, so release builds never enable it.

Right now the sales volume fragment checks `getActivity().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` before calling `WebView.setWebContentsDebuggingEnabled(true)`. As the existing comment says, that switch is static and affects every WebView in the process. Reading the flag at runtime ties it to whatever the installed manifest says, not to how we built the app. The same pattern appears in `WarnAnalysisActivity` and twice in `ApproveWarnActivity`, so I'll change all four sites together. Otherwise a single runtime check would still flip the global switch.

I'm switching to the generated `BuildConfig.DEBUG` constant. It is fixed at compile time for the build type, and the compiler can drop the branch entirely in release builds. This also removes the `getActivity()` dereference from the fragment path. Each file then needs the `BuildConfig` import and no longer uses the `ApplicationInfo` import, so that import goes. A check should confirm that a release build never enables WebView debugging and that a debug build still does.